The UI tests for the credit-card and HGOLD screens each carry their own copies of the same small helpers. Credit-card tests use a local `click` helper and a separate `waitSeconds` wait. HGOLD tests wrap Robolectric's latest-dialog lookup in their own `dialog()` method. Someone moving between the suites has to learn two vocabularies for the same actions, and a fix made in one copy never reaches the other. The tests should share one set of helpers for tapping a view, waiting for a condition with a timeout, and reaching the latest dialog, with no change in what any test checks.

Right now `CreditCardActivityTest` presses buttons and list rows through `click(view)`. That helper probably comes from `CreditTestSupport`. The disclaimer buttons, the credit-card tile on `MainBottomActivity`, the first currency row, `check.btnNext`, and the picker button in `openPicker` all go through it. Elsewhere, `HGoldTestSupport` declares a protected static `dialog()` that returns `ShadowDialog.getLatestDialog()`. `dialogTexts()`, `positive()` and `authorise()` all lean on it. `CreditCardCheckActivityTest` uses `waitSeconds(20, ...)` where other tests write `waitUntil(...)`. The same idea ends up with different names in different places, and that is the cause of the friction.

I'll switch the credit-card tests to a shared tap helper, and have HGOLD code call the shared latest-dialog lookup instead of its local wrapper. Once nothing uses `dialog()`, I can drop it from `HGoldTestSupport` along with its `Dialog` and `ShadowDialog` imports. The timed wait becomes `waitUntil` with a timeout argument. These shared helpers probably belong in `AppTestSupport`, which both support classes extend, though I still need to check what it already offers. I could keep `click` and simply move it up the hierarchy. But a name shared across every suite should be one that doesn't read like a bare `performClick`, and one rename pass across the affected test files keeps things simple.

The main risk is behavioural. Right after the old `click`, the tests assert things like `first.isFinishing()` and `!disclaimer.isShowing()`, and `openPicker` reads the newest fragment from the support fragment manager. If `click` also ran the main looper after clicking, the tap helper must do at least the same, or these assertions will start failing. The 20-unit timeout of the old `waitSeconds` call must also carry over unchanged to the new wait.

Other test files probably use the old names too, so I'll search for any remaining callers of `click`, `waitSeconds` and `dialog()` before deleting anything. No new assertions are needed. The existing tests pin the behaviour: disclaimer cancel versus submit, the quote refresh and confirm flow, the expired quote, and the HGOLD pre-order and transfer dialogs must all pass exactly as before.